The FileIOProcessDriver function classes name their constructor parameter oInstance, or just o in one case, and fprintf's helper uses oUnit. These prefixed, opaque names don't say what the value is. The parameter names and their javadoc should instead say plainly that the value is the driver, with no change in behaviour.

Every file-IO function kernel except openwS, such as Function_loadVOID, takes a FileIOProcessDriver in its constructor as oInstance and assigns it to a driver field with a bare assignment. The javadoc's @param names oInstance too. The name hides what the argument is and adds a Hungarian-style "o" prefix. I want the parameter to be called driver. That shadows the field, so the assignment has to become this.driver = driver. A bare driver = driver would quietly assign the parameter to itself and leave the field null.

The @param tag has to follow the new name, or javadoc will complain. The same rename goes through the sibling kernels: loadlnI, append, lf, loadS, loadI, countln, openSSS, fprintf, and openwS, which uses o. In fprintf, valueToObject's oUnit becomes unit. Behaviour must not change. A test should check that each function built with a driver still holds that same driver instance, which would catch a missing this.